When a user adds an air conditioner under an IR hub, the match page sends the first key of the chosen brand's code set and asks whether the appliance responded. Answering yes and moving on should bind the air conditioner under the hub, open the add-device success page, and make it appear on the hub's remote list when that list is reopened. Today the air-conditioner path does not reliably end this way, though the TV path does. Users who confirm a match should find the air conditioner on their hub and not have to add it again.

The existing test in this class covers the TV path from end to end. The user picks a brand, opens PublicInfraredDirectConnectGuideActivity, taps btn_add_next, and the device "IR-1-1-1024" ends up in the cloud with type 21306. The air conditioner uses the same guide activity but a different step. It asks for READ_PHONE_STATE, shows a btn_retry_air_condit button that sends a code, and then expects the user to confirm with btn_add_next. I need to follow that branch. It probably either does not bind the device, binds it under an id the hub's list does not pick up, or never starts AddDeviceSuccessActivity.

I define the intended outcome from the user's side rather than from the cloud record. The TV test checks SmartHomeDevices directly. For the air conditioner I want to prove that the user sees the result: the success page opens, and a fresh MyInfraredDevicesListActivity, built from the same intent the device home used for the hub, shows "1 remotes" with "IR-1-3-2048" as its first entry. That id follows the hub-type-codeId scheme the class comment already describes, so the binding has to use type 3 and code set 2048, not some guide-local default. Checking the reopened list also catches a case that a cloud-only assertion would miss, where the device is stored but the list does not reload it or filters it out.

The fix belongs in the air-conditioner confirm step of the guide. After the user says the appliance responded, it should bind through the same path the TV step uses and then start AddDeviceSuccessActivity. I prefer reusing that path over adding a separate air-conditioner binder, because the id format and the hub association then stay the same for every type. I still need to check whether the list activity reads devices from a cache that has to be invalidated after the bind, and whether the hub's remote count text comes from the same source as its devices list.

There are edge cases. The code send is asynchronous, so the test waits until BLSmartHomeAPI reports codes sent for "IR-1-3-2048" before it confirms. Otherwise the confirm could race the send and show nothing. The phone-state permission has to be granted before the guide is built, or the guide may stop at its permission prompt. The brand is marked popular, so it should appear in the brand list, and layOut must run before the touch by label.

In the test I seed InfraredLibrary with type 3 "Air conditioner", brand 31 "Cool Co" and one code set with a power key. I register the hub through tapInDeviceHome, then walk the guide the way a user would. I assert three things: the next started activity is AddDeviceSuccessActivity, the reopened hub reads "1 remotes", and the hub's first device id is "IR-1-3-2048".

I also extend the class Javadoc with a line for this Job 101 behaviour, next to the TV and error-path descriptions, and import AddDeviceSuccessActivity in the test. The other changes are in the guide and possibly in the hub list's loading, so they go with this test.